The AppStorage DAO can only write one entry at a time through insert and has no way to change an entry that is already stored. Callers need batch inserts and single or batch updates, matching what the other DAOs in the data layer now offer. That keeps storage writes consistent and lets a batch commit atomically.

Right now AppStorageDao_Impl has an insertion adapter and an update adapter, but it exposes only single-entry insert, clear and the queries. Callers have nothing to persist several entries at once or to modify existing rows. The interface is gaining insertAll, update and updateAll in step with ActivityEventDao, VideoClipDao and LastSnapshotDao, so the implementation has to provide them. I'm following the generated style already used in this class. Each method calls __db.assertNotSuspendingTransaction, then opens a transaction. The existing adapters do the work: __insertionAdapterOfAppStorageEntry.insert for the varargs insert, and __updateAdapterOfAppStorageEntry.handle or handleMultiple for updates. The transaction commits only after setTransactionSuccessful, and endTransaction runs in a finally block. Because of that, a failure partway through a batch rolls the whole batch back.

LastSnapshotDao instead routes its single-entry methods through the varargs ones. For update I'm writing the body out like VideoClipDao does, since both forms behave the same way. The AppStorageDao interface needs the new signatures declared. A test should check three things. First, insertAll stores every entry. Second, update changes a row that is already there. Third, updateAll on an empty array does not throw.